The text reader has three problems. Opening a network text file freezes the screen while the file downloads for charset detection, and on newer Android versions that download can fail outright. Saving can overwrite the real file with whatever the editor shows after a read failed or was cut short, such as a notice, which loses the user's data. Pressing back with unsaved edits shows the "save changes?" prompt, but the screen closes underneath it anyway. Network files should load without blocking, only fully read text should ever be saved, and the back prompt should stay until answered.

For a network path, onCreate calls HttpDownloader.downFile_temp directly. The existing comment says it runs on the UI thread. It then runs CharsetDetector over the temporary copy and only after that configures the WebView. The download exists only to guess the encoding, because the WebView loads the original URL, yet the whole activity waits on it. On recent Android a network call on the main thread throws rather than merely stalling. The local-file branch already detects and decodes off the UI thread and sends the text back through message 1, so the network branch is the odd one out.

I want to keep this fix small. I'll wrap the download and detection in a plain Thread and move the view work into runOnUiThread: making the WebView visible, setting the default text encoding, calling webviewRead and hiding etContent. That keeps the current rule that a nonzero ret falls back to "utf-8", and the one that a single detected charset wins while several fall back to "utf-8". I could route the result through the existing handler with a new message code, but the UI step needs ret and cod_style together, and a final local captured by the Runnable handles that more simply. The error paths still call handler.sendMessage with what 3 or 4 from the worker thread, which is fine because the Handler posts to the thread it was bound to. The msg object is still created on the UI thread before the worker starts. That seems harmless, but I'll keep an eye on it. One edge case: the activity may finish before the worker returns, and touching txt_webview after that probably deserves a later look.

The save problem is about trust in the editor's contents. saveTxt writes etContent to filePath whenever it is asked to. But reading a file can fail partway, and the FileNotFoundException and encoding branches send notices instead of text, so the editor may hold something other than the file. Saving that replaces the file. I'll add an isTextRead field. The read routine clears it before the read starts and sets it only after the final chunk is appended and reader.close succeeds. Any exception therefore leaves it false, and saveTxt returns false without writing. I'll put the check after isContentChanged is reset, so a refused save behaves like a failed one, in line with the existing comment that the flag stays false even when the write fails. Callers of saveTxt already handle a false return. I still need to check that they show something sensible and don't claim success.

Checking a flag is better than trying to recognise notice text in the editor, which would be fragile and tied to localised strings. It is also better than disabling the save menu, which would miss the back-key save path.

The back-key issue is plain control flow. onKeyDown builds the save prompt and shows it, then falls through to super.onKeyDown, so the default handling finishes the activity right away. Returning true after dialog.create().show() consumes the event. Leaving the screen then happens only through the dialog's buttons, which I need to confirm call finish where they should. The path with no changes still falls through to super as before.

Tests should cover these points. Opening a network file must not block the main thread, and the encoding set must equal the detected charset, or "utf-8" on download failure. A read that throws must leave the file on disk unchanged after a save attempt. A fully read file must still save normally. Back with pending changes must leave the activity running until the user picks an option.